The new-panel wizard opened from a placeholder-compare script node can be restricted to only one allowed panel type. The wizard should accept a set of allowed panel types, so callers can offer several choices while this node still offers only the placeholder-compare type.

Today the menu action in PlaceholderCompareScriptNode builds a NewPanelActionWizard from the node's isonFileInfo, an Optional preselected type, and a single trailing PANEL_TYPE.PLACEHOLDER_COMPARE that says which type is allowed. Passing one value means the wizard's allowed-type parameter can never describe more than one option. I am changing the NewPanelActionWizard constructor to take an array of PanelNode.IPanelType instead of a single type. Using the common interface means types from other enums can be offered together. I am not making it a varargs parameter, because it follows the Optional argument and an explicit array makes it clear at each call site what is being allowed.

This caller keeps its behaviour by passing a one-element array holding PLACEHOLDER_COMPARE. The preselected Optional stays as it is. Every other caller of the constructor probably needs the same update, and the wizard's page logic has to handle arrays of any length. A test should check that a one-element array still shows and preselects only placeholder-compare, and that an array with several types offers all of them.